The start screen crashes in several everyday situations instead of telling the user what went wrong. Tapping the gift button on a device with no market app closes the app. If the camera's photo file cannot be created, the app crashes rather than reporting it. Picking an image from some gallery or file providers also crashes, as does picking a file that is not a decodable image. Each of these should leave the user on the screen with a short message, and picked images should still reach the crop step wherever possible. Stray file handles should not be left open.

The gift button's click listener builds a market:// VIEW intent for CommonArray.giftPackageName and calls startActivity directly. On a device with no market app this throws ActivityNotFoundException, and the app goes down. I am making CommonArray.getApp catch that exception and show " unable to find market app", so I will catch it here too and show the same toast with LENGTH_LONG. That keeps the two market entry points consistent. A separate "is a handler available" query first would be another option, but catching the exception is simpler and matches getApp. This file needs the ActivityNotFoundException and Toast imports if it does not have them yet.

In the camera path, the IOException from createImageFile is caught and then ignored. Execution carries on to FileProvider.getUriForFile with a photoFile that was never assigned, probably null, so the real failure is hidden behind a later crash. I will show the exception message in a short toast and return before the URI is built or the capture intent is fired. There is no sensible fallback without a file to write into.

The gallery result queries the content resolver for the "_data" column. It then calls moveToFirst and getString without checking anything, and the string it reads is thrown away. The query can return null, the cursor can be empty, and many providers do not expose "_data", in which case getColumnIndex returns -1. Each of these crashes before the bitmap is even loaded. Since the value is unused, the failure should not block the flow. I will guard against a null cursor, read only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. The code then continues to getBitmapFromUri and the crop as before. Dropping the query entirely is tempting, but keeping it guarded is the smaller change.

getBitmapFromUri is where an undecodable file hurts. BitmapFactory.decodeFileDescriptor returns null for anything it cannot decode, and the following compress call throws a NullPointerException. Any throw also skips closing the ParcelFileDescriptor and the FileOutputStream. I will turn a null bitmap into an IOException with the message "Unable to decode image". Its callers already catch IOException, so no new handling path is needed, and the doc comment should say that decode failures surface this way too. I will wrap the stream and the descriptor in nested try/finally so both close on every path. Otherwise the compress, flush and return behaviour stays as it is.

The callers that catch IOException around getBitmapFromUri and the MainActivity launch only print the stack trace, so the user sees nothing. I will keep the printStackTrace and add a short toast with the message, using StartActivity.this inside the anonymous listener and this in the direct branch. Because "" + e.getMessage() is used, a null message shows the text "null" rather than crashing, which is acceptable.

Tests should cover these cases. With no activity able to handle the market intent, the gift click shows the toast and does not crash. A failing createImageFile produces a toast and no camera intent. A gallery URI whose query returns null, or lacks "_data", still reaches the bitmap load. A non-image file makes getBitmapFromUri throw IOException with "Unable to decode image", closes both the stream and the descriptor, and leads to a toast rather than a crash.